On the income page of one of my share tasks (my info opened with a user id and ads type 1), the list loads ten payments at a time and more arrive when I pull up. If the request for the next page fails, for example because the network drops, that page is never shown. Pulling up again after the connection returns does not bring back the missing payments. A failed page should be fetched again by the next pull-up, so that all payments eventually show, with none lost and none doubled. Otherwise users see too little income.

The earnings list in MyinfoActivity sits in a PullToRefreshListView. Its adapter is wrapped in a HeaderViewListAdapter, and the first page gives ten rows. The pull-up handler probably moves its page counter forward when it sends the request, not when an answer arrives. A failure then leaves the counter past page 2. The next pull-up asks for page 3, which for twelve payments is empty, so the last two rows are never shown. I still need to read the loading code to confirm this before I change it.

The fix I prefer is to move the page forward only once a page has come back and been added, or to undo the step in the failure path. Deriving the page from the number of rows already held is another option. It breaks, though, when the server's page size differs from what the screen assumes, or when a page comes back short. So I will keep the explicit counter and make it follow successful loads. The failure path also has to end the refreshing state, or the view can never be pulled up again. A pull-down refresh should still reset to the first page. A late success must not append the same rows twice.

For the test I need a seeded account with a task record for share task 101 and twelve ledger payments of 0.20 each. I will add a small static helper in EarningsTest that writes these into the Backend store. The test checks for ten rows, stops the Backend, pulls up once, then starts the Backend again. It re-seeds the data, since restarting probably gives a fresh store, and pulls up a second time. It reuses the pull-up helper from TaskListTest, which therefore has to be callable from this package.

The test should wait until the wrapped adapter holds exactly twelve rows. That shows the failed page 2 was asked for again and not skipped. Checking for exactly twelve, not merely more than ten, also catches rows added twice by a retry.